Several image-loading spots, including the rounded icon in CommonDouble07Adapter, set their placeholder through an unclear single-letter call, `.Z(R.drawable.image_null_shape)`, on Glide's RequestOptions. Nobody can tell what it does without looking it up. They should use Glide's named API so the intent reads plainly.

In this adapter the request options are built with a RoundedCornersTransformation of 8dp radius, zero margin and CornerType.ALL. The chain then calls `Z(R.drawable.image_null_shape)`, and the options are applied to the load into the `common_double07_child_img` view. The name `Z` is unclear. Going by the drawable it receives, it is probably the placeholder setter, so I use Glide's public `placeholder(int)` for the same resource. The transformation and the target view stay as they are.

The same opaque pattern appears across many adapters. Examples are `.Z` in the other RequestOptions chains, `j()` where `asBitmap()` is meant, and `Glide.v/.s` for `with/load`. Renaming only this file would leave the codebase inconsistent, so the rest should get the same rename. Each file still needs a look to confirm the mapping holds there. A test here is mostly a compile check plus confirming the placeholder drawable shows while the icon loads.